The notifications screen's list handler and view model do not build against the Kotlin runtime we ship with. Their null checks and equality checks call `Intrinsics` helpers under short, unclear names that do not seem to resolve, so nothing in the notifications flow can be compiled or exercised. Separately, the signed-in user's guid comes back as the wrong stored value. The wanted result is that the notifications code compiles and keeps its current null-check behaviour. A signed-in user who receives a reply to their comment should then see it listed as a new notification, and a test should cover that.

Right now `NotificationListHandler` guards its constructor arguments, its listener setters and its polling lambdas with `Intrinsics.f(...)`, and it guards the error lambda's `throwable` with `Intrinsics.c(...)`. `NotificationViewModel` does the same and also compares strings with `Intrinsics.a(...)`. The intent is clear from the arguments. `f` takes a value plus a parameter name, which is a non-null parameter check. `c` takes a single value, which is a plain non-null assertion. `a` compares two values. These short names probably do not exist on the runtime's `Intrinsics` class, so the calls need to be the real ones: `checkNotNullParameter`, `checkNotNull` and `areEqual`. That keeps the same fail-fast behaviour, and a null argument still throws with the parameter name in the message.

I could drop the checks entirely, since the Java callers are ours. But the handler is public and the listener setters take callbacks from outside, so I keep the guards and only fix the method names. The `startPolling` lambdas keep their names as they are. The tick in `startPolling$lambda$1` is still checked and then ignored, and the error path still notifies both `countListener` and `dataListener` when they are set, then logs.

Other code has to change too. In `NotificationViewModel` the three parameter checks sit before `super(dataManager, schedulerProvider)`, which Java rejects. They have to move after the `super` call. In `AppPreferences`, `getUserGuid` reads `installedTimeKey` rather than `userGuidKey`, so the "user" the notifications are built for is not the signed-in one. That needs fixing before any test about "my" notifications can mean anything.

The test should sign a user in and check that `getUserGuid` returns their guid. It then posts a comment as that user and posts a reply to it from another guid. It builds the view model with a real `NotificationListHandler`, observes the live data and loads notifications. The second row should name the replying user and end with "replied to your comment". The first row's header is a race, because both the handler's poll and the direct fetch answer, so the test should accept either "NEW" or "EARLIER" rather than pin one.